The greeting editor activity has several local variables that are assigned and then never read. In onCreate there is an unused Intent and an unused directory-path string taken from the intent extras. In the save routine there is an unused file Uri and a redundant toString on the path. In the sticker adapter there is an unused layout lookup. These trigger IDE and lint warnings and make readers wonder whether something is missing. They should be cleaned up without changing behaviour.

Three spots in this activity hold dead locals. In onCreate, `Intent in = getIntent()` is never used, because the code calls `getIntent()` directly when it reads "position". `greetingDir` reads the "dirPath" extra and is never referenced afterwards. In the save path, a `Uri` is built from "file://" plus `file.getPath()` and then ignored. `savedPath` is set from `file.getPath().toString()`, and since getPath already returns a String, the toString call is a no-op. In the sticker adapter's getView, `LinearLayout layout = convertView.findViewById(R.id.mylin)` is looked up and dropped.

I'll just delete these and keep `savedPath = file.getPath()`. I considered wiring `greetingDir` into something, but nothing reads it, so the intent of the "dirPath" extra is unclear. Adding a use would be a behaviour change, not a cleanup. None of the removed calls have side effects. getIntent, getStringExtra, Uri.parse and findViewById only return values, so deleting them can't change what happens at runtime. After the edit, the `Uri` and `LinearLayout` imports may become unused, which is probably worth a look. The `R.id.mylin` view stays in the layout, and callers may keep passing "dirPath" harmlessly.

No new test logic is needed. Any existing check should confirm that saving still writes the JPEG to the same path and that `savedPath` equals `file.getPath()`. It should also confirm that the sticker grid still inflates items with the bordered thumbnail sized to `itemSize`.